Many call sites read MovieApi.mainHandler into a local Handler variable that is never used, just before they start a load. This leaves dead locals and unused android.os.Handler imports across the codebase. They add noise and lint warnings and make it look as if a handler is involved in these loads. The wanted outcome is the same behaviour without these dead reads.

In ContentFilter, each iteration of the movie-category loop and the series-category loop assigns MovieApi.mainHandler to a local (handler, handler2). Nothing reads that local. The loop then calls MovieApi.loadMovies or loadSeries with a CategorySearchCallback. The same unused read-and-discard appears in HomeFragment, SearchActivity, both browse fragments, FavoritesFragment, PlayerLauncher, EntryImageLoader, BrowseClickHandler and others.

Deleting the locals is the whole fix. Once they are gone, the android.os.Handler import in most of these files is unused and goes too. The one concern is a side effect: reading a static field could trigger MovieApi's class initialization earlier than before. But most sites call a MovieApi method right after, so initialization still happens at the same point there; the first PlayerLauncher site calls BackgroundThreads.executor.execute instead. Behaviour shouldn't change. Search, with its per-category callbacks and counters, should return the same results, and a build with unused-import checks should pass cleanly.